When a user taps a non-media result (a text file, for example) in the v5 search screen, the page that is supposed to follow the download and open the file never gets a download to follow. The file just sits there. Tapping a search result should start the download, the same way the Recent tab does, so the file opens once it arrives.

Today the search screen's item tap fills in a Five_ANObjectItem (parent path, doctype, typeName) and hands it directly to DocumentNavigator.openDocument. For a file that is not a picture, audio or video, that probably lands on Five_OtherFileDownOpenActivity, which only watches a download and opens the file when it finishes. Nothing on this path starts the download. DocListPresenter already has downloadToOpen, which skips image, audio and video icons and calls downloadFile(true, item) for everything else. It is private, though. I'll make it public and call it from the search tap with a new DocListPresenter(this), just before navigating. That avoids copying the icon check into a second place.

Media files are still filtered out inside downloadToOpen, so they behave as before. The download needs to be queued before openDocument so the next page has something to track.

A test should:
- open search from the main screen's search view, the way a user does,
- register storage stats,
- search "budget", tap the "Budget notes.txt" result,
- check that a download for it is recorded, probably through DownloadHistoryDBHelper.